On the store picker, switching fulfillment type quickly, or picking a recent address while a load is still running, can leave the screen showing stores for the wrong choice. Each action starts its own store load, and whichever finishes last wins, even when it is stale. The screen should always reflect the user's latest selection. The saves the user asked for, such as the fulfillment type or the default address, must still complete. Separately, "start new order" currently goes on to select the new store even when clearing the cart fails. It should stop in that case.

Right now `initializeScreenData`, `setFulfillmentType` and `onClickAddressCard` each call `viewModelScope.launch` and let the coroutine run to the end. The last two first set `loadingState` to LOADING. Then they await a repository write, `updateUser` or `saveAddress`, and then call `load`. Nothing ties these coroutines together. Suppose the user taps pickup, then delivery, then picks an address. Several `load` calls race, and whichever writes `_uiState` last decides what is shown. That can be an older selection. The initial load from `initializeScreenData` is in the same race.

I'll keep a single `loadJob: Job?` in the view model. Every entry point that loads stores records its own job in `loadJob`, and `setFulfillmentType` and `onClickAddressCard` first cancel the previous one. Cancelling the whole coroutine would also interrupt the repository write. The user really made that earlier choice, so losing the save would be wrong. So I wrap the write in `withContext(NonCancellable)`: the save finishes, and the cancellation then hits at `load`. I could have put the save in its own untracked launch, but then the new load might start before the save lands. That matters most for the address path, because the backend probably derives stores from the default address. Running the save and then the load in one job keeps them in order. `loadFavourites` stays a separate fire-and-forget launch because it does not depend on the selection. One edge case: a cancelled job still runs its non-cancellable save. A superseded save can therefore finish after a newer one, and which write the server keeps may depend on order. That needs a look in the repository, but it is no worse than today.

In `onClickStartNewOrder`, the result of `clearCart()` is only logged, and `selectStore` runs no matter what. That could switch the store with the old cart still there. I'll check whether the outcome is `Outcome.Failure` and return from the launch if so. The `onFailure` chain already returns the outcome, so I can test it inline. I need to make sure `Outcome` is imported here. Its use is new in this file.

Tests, using a test dispatcher and fake repositories with controllable suspension. Call `setFulfillmentType` twice quickly and assert that the final state reflects only the second type's stores. Assert that both `updateUser` calls still complete. Do the same for two address taps, checking that both saves happen. Check that a fulfillment change made during the initial load cancels that load. Finally, make a failing `clearCart` and assert that `selectStore`'s effects and `onStoreChanged` never happen.